Layout code across the app passes raw numbers such as -2 and -1 as LinearLayout sizes, for example in the track list rows. Readers have to remember that these mean "wrap content" and "match parent". I want these sizes written as their named constants so the layouts read clearly, with no change in how anything looks.

In TrackList each row adds a time TextView sized act.dp(44) wide and -2 high. It also adds a vertical texts column that is 0 wide, -2 high, with weight 1.0f, so the column takes up the space left over. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and in the other files -1 is MATCH_PARENT. The numbers work, but they hide what the code means. Swapping in the named constants keeps the values the same, so measuring and layout do not change.

The same pattern appears in DiaryAdapter, Page, SharedPrefsProvider, StatsPanel, ActionClickListener and others, so I will clean them up together. I will only touch arguments that are layout sizes. Widths of 0 combined with a weight mean "share by weight" and stay 0. Colour ints like -1 in SharedPrefsProvider are not sizes, so they stay as they are. Dimensions passed through dp() stay too. There is no behaviour to test beyond a build and a quick visual check that the rows look the same.